The course test that checks watching lectures to the end completes the course repeats, by hand, the whole sequence of signing in and opening course 201 the way the app does. That setup should be shared, so tests of the course screen stay short and all open it the same way.

Right now watchingTheLecturesToTheirEndCompletesTheCourseAndItsScreenShowsIt does all of its own setup. It signs in as the pro user through NetworkService, builds a bare host Activity, and has EntityOpener open the Entity with CompoundID("201", "course"). It then builds CourseActivity from the intent the host started. Going through EntityOpener matters, because the screen gets exactly the extras the app gives it. Building a CourseActivity intent by hand could drift from that. EntityOpener is also gaining a lecture branch and an optional course argument. Because the argument defaults to null, the course call here is unaffected.

I want one helper in this test class, openCourse(), that keeps the same order: sign in first, then open through EntityOpener, then build the activity from nextStartedActivity. Other course tests can reuse it. This test should keep its rows(), progress() and watch() checks and still show that the course completes and that the screen shows it.